The base fragment classes are still named BaseFragment2, in both app.resources and app.presentation.base. Several files import them under an alias "as BaseFragment" just to hide the suffix. Give both base classes the plain name BaseFragment so that fragments, imports and doc comments refer to one consistent name without aliasing.

Two abstract base fragments carry the "2" suffix. One is in app.resources and takes a layoutRes plus a DelayedActionHelper. The other is in app.presentation.base and takes a PresenterLifecycleContainer and a DelayedActionHelper. HelpCentreFragment extends the app.resources one directly, like several other fragments, while a few files pull the class in with an "as BaseFragment" alias. So the code already treats BaseFragment as the real name, and the suffix only adds noise.

I rename both class declarations to BaseFragment rather than adding a typealias. A typealias would keep two names alive. In HelpCentreFragment only the import and the supertype change; the layoutRes override and the PresenterDelegate wiring stay the same. Each caller also needs an update. Aliased imports become plain imports, direct subclasses like FeedFragment and AddressDetailsFragment switch supertype, and doc comments that mention BaseFragment2.navigateWithTracking or BaseFragment2.onAttach change too.

I need to check that no file imports both packages' BaseFragment at once, because that would now clash. A full compile is the real test. Nothing about behaviour should change.